Calls to the logging utility in BindBankCardActivity still use the old long-form method names, `Logger.error` and `Logger.debug`. The rest of the app is moving to the short Android-style names, `Logger.e` and `Logger.d`. These call sites need to match the current logger API so the project builds consistently and logging keeps working.

BindBankCardActivity has two JSONException handlers, each calling `Logger.error` with `ExchangeActivity`'s simple name and the fixed text "JSONException". One is in the area-info parsing that fills `provinces` and then calls `loadAreaData()`. The other is in a later response handler. The Logger utility is being switched to short method names like `e` and `d`, and sibling activities are being updated the same way. If the long name is retired, these call sites probably won't compile, so they have to move too.

I'm renaming only the method. The tag and message stay as they are. Using `ExchangeActivity` as the tag here looks odd, but fixing it would change log output and is outside this rename. A shim that keeps `error` alongside `e` would be possible, but updating the callers keeps one way of doing it. The checks are that the class compiles and that a grep finds no `Logger.error` or `Logger.debug` left in this file. A quick run that feeds malformed JSON should still log under the same tag.